Downloading a finished model fails when the server sends no Content-Length and streams the body chunked. The whole zip arrives, but the final length check treats the unknown length as a mismatch and reports error 1109, so nothing is unpacked. Progress reported during such a download also comes out wrong, below the task's starting point. A complete model should download and unpack whether or not its length is declared, progress should stay sensible, and an empty response should still fail with 1109.

In DownloadWriter the completion check computes percentage as downloadedSize * 100 / bodyLength and fails with 1109 unless it is exactly 100 or if the task has finished meanwhile. The per-chunk progress does the same division for fPercentage and maps it onto the range from the task's progress p up to 100. When the response has no declared length, bodyLength is -1. Both values then go negative: the final check always fails, and the mapped progress drops below p + 1. With a declared length of 0 the division has nothing sensible to work with either, and it may even throw, depending on how bodyLength is typed.

I keep the ratio whenever bodyLength is positive, so the rule that a single missing byte fails a declared-length download stays in force. When the length is not positive, I treat whatever arrived as the whole body. Any bytes count as 100 and no bytes count as 0, so an empty response still goes through the existing delete-and-fail-with-1109 path. For progress with an unknown length I use 0 for fPercentage. Progress then holds at p + 1 rather than inventing a fraction, and it still reaches completion through the normal success path. I could try to infer a length elsewhere, but nothing reliable is available, and the end of the stream is the only signal I have.

The test calls RemoteClient.downloadFile directly with a ReconstructTask pointed at a local HttpServer. That needs helpers in CloudTestSupport to build a one-entry zip and to serve it with a chosen declared length. For HttpServer, 0 means chunked and -1 means a declared length of 0 with no body. The test should pin down three things: the chunked case ends with errorCode -1 and model.obj unpacked, every progress value in that case is at least 1, and the empty case yields 1109.